The activity and dialog classes import the generated binding classes from com.pellerix.voice.binding2 under aliases, such as SearchActivityBinding imported as ActivitySearchBinding. The name used in the code then differs from the real class name. That makes the code harder to search, harder to follow and harder to refactor. Each file should refer to its binding classes by their actual names, and behaviour should stay exactly the same.

In this activity, SearchActivityBinding is imported as ActivitySearchBinding and SearchNavBarBinding as LayoutSearchNavBarBinding. The aliases are used in two places. resetState() inflates the nav bar binding and sets activity, viewModel and the lifecycle owner on it. createBinding() inflates the activity binding and sets activity and viewModel. The aliases look like they follow a "Activity…/Layout…" naming scheme that does not match the binding classes that actually exist. A reader searching for SearchActivityBinding would miss these usages. I'll drop the `as` clauses and use the real names at both call sites.

Leaving the aliases in place and documenting them would keep the mismatch, so I won't do that. The same cleanup applies across the other activities and dialogs that alias binding2 classes, such as SplashBinding, SettingBinding and the various dialog bindings. Those files get the identical treatment. Nothing changes at runtime, because an alias is only a compile-time name. The one thing to check is that no other import in each file already uses the real name and would clash once the alias is gone. No new test is needed. A successful compile, plus the search screen still inflating its nav bar and content, is enough to confirm the change.